Analytics event codes across the app are passed to AnalyticsEventCode as bare integer literals such as 10111, 10115, 1012, 10241 and 1029001. Nobody can tell from a call site which event is being reported. Reusing a code in another place means copying a magic number, and a mistyped digit silently reports the wrong event. The bottom navigation fragment is one of the worst cases: it has five click codes plus the microphone permission request code, all as raw numbers. I want every call site to refer to events by readable names, and every code value sent to stay exactly the same.

Right now BottomNavFragment sends 10111 through 10114 for the dashboard, notification, chat and help tabs, and 10115 for the voice button. It passes that same 10115 to MicrophonePermissionDelegate as the request code. sendSpeechAnalyticsEvent builds an AnalyticsEventCode from 1012. The same pattern shows up elsewhere. SpeechControlActivity also uses 1012. FeatureV2VM, FeatureV3VM, DialsContainer and BasicOverflowViewHolder all use 10241 for a menu item selection. Both dashboard activities use 1029001 for chat. The meaning of each number lives only in someone's memory.

The fix is to give each code a named static constant on AnalyticsEventCode and reference those names everywhere. Examples are BOTTOM_NAV_DASHBOARD_CLICK, BOTTOM_NAV_SPEECH_CLICK, MICROPHONE_BUTTON_CLICK and NAV_MENU_ITEM_SELECTED. Putting the constants on the class that consumes them keeps them discoverable, which is better than scattering private constants per file or adding a separate holder class. I'm keeping the existing constructor taking an int, so every call site stays a one-token change. Converting to an enum would also need a look at how the analytics backend serializes the value, and I don't want that risk here.

One subtle point is the permission delegate. It receives the same numeric value that is sent as the speech click event. I'll pass BOTTOM_NAV_SPEECH_CLICK there so the value stays identical, and whatever matches on that request code in the permission result callback keeps working. That coupling of a permission request code to an analytics code is odd. Untangling it is a separate question, and for now value preservation matters more. Each constant must carry exactly the number it replaces, for example 102313 for the fleet list, 999001 for the DB migration, and 1001 for speech success. The codes look like similar-looking digit runs, so transcription errors are the real danger.

The other call sites need the same treatment: UserProfileActivity's settings buttons, LaunchActivity's migration event, the notifications adapter, CEDialLayout, SpeechModel and SpeechPresenterImpl. A useful test pins each named constant to its former literal value. That way any accidental renumbering fails loudly rather than corrupting analytics data. It would also be worth checking that constants for different events don't collide, although the old code already reuses 10241 intentionally for one shared event.